The thumbnail loader still goes through an image-request wrapper with an unclear name instead of Glide directly, while the rest of the image code is moving to Glide's own API. It should call Glide directly and keep the same loading behaviour.

ThumbnailImageLoader's private imageView method builds a request through ImageRequestManager.with(view.getContext()). It loads an IssueMediaThumbnail made from the identifier and media, with a 60_000 ms timeout and R.drawable.placeholder_issue on error. The wrapper's name says nothing about what it is. The related view holders and the loader module are switching to Glide's real types: Glide, RequestOptions, GlideUrl, AppGlideModule and Registry.prepend. This class should follow them, so one image API is used throughout. Keeping a local alias would hide which library handles the request.

The chain after with() stays the same, so I only replace the import and the entry call with Glide.with. The IssueMediaThumbnail model depends on the module registering it as an InputStream source through MediaLoaderFactory, so that module and this class have to change together. A test should check that a thumbnail request still reaches that loader, that it times out at 60 seconds, and that the issue placeholder appears on failure.